When this utility reads a file's contents, it does a single read sized by the stream's `available()` estimate. A read can stop short, and `available()` is only an estimate, so callers can get truncated data. The whole file should always be returned.

Right now the code asks the stream for `available()`, allocates a ByteArray of that size, and calls `read(contents)` once. If the read returns fewer bytes, it only logs a warning. The caller still gets an array whose tail is zeros. The cause is that a single `read` may return any amount up to the buffer size. On top of that, `available()` is only an estimate, so the file can hold more than it reports. I could loop `read` until end of stream. Kotlin's `readBytes()` already reads to the end, though, so I use that.

I keep the `available()` value, but only to compare against and warn on a mismatch. The warning now reports `contents.size`. The existing `use` block still closes the stream even when the read throws, and the `IOException` catch stays as it is. A test should read a stream that returns data in short chunks and check that the whole content comes back.